ReportsStartedCollector exposes only a custom suspend run() method. Lifecycle helpers such as repeatOnLifecycle and the launch builders expect a suspend block that receives a CoroutineScope, so the collector cannot be handed to them directly. It should be usable as a standard coroutine block, as other screen jobs are.

Right now ReportsStartedCollector holds a ReportsActivity and offers a public suspend run(). According to its comment, collection starts on each STARTED and is cancelled on STOP, so the list reloads whenever the screen comes back. The matching lifecycle API takes a suspend (CoroutineScope) -> Unit block, though, so callers probably wrap run() in a lambda. Other jobs are moving to the Kotlin function type: ReportsTrialChecker, TabSelectionCollector, SummeryScreenSetup and LoadInvoiceCoroutine. This class should follow the same pattern.

I'll have the class implement suspend (CoroutineScope) -> Unit and rename run() to override invoke(p1: CoroutineScope). The body stays the same, and the scope argument goes unused. I could keep run() and add an invoke that delegates to it, as InsertImagesJob does. But it is cleaner to have a single entry point unless something still calls run(). Any call site that does needs a look and has to switch to passing the instance itself. A test should confirm that the instance can be passed to repeatOnLifecycle and that the reload still happens on every STARTED.